The reset and unlock fragments use different names for the same base-class steps: toolbar setup, profile header binding, and telling the flow controller a step is done. In the pattern reset screen this means setupUnlockView, loadProfile and onStepFinished. The inconsistency makes the shared flow hard to follow and maintain. Every screen should use one common vocabulary, and behaviour should stay the same.

Right now the pattern reset fragment calls setupUnlockView(true,true,null,null) in onViewCreated and loadProfile on the profile image, name and email views in onResume. Once a snackbar is dismissed, after a successful save, it calls flowController.onStepFinished(). The sibling fragments each use their own names for these steps. The PIN reset fragment uses setupLockMode and onUnlockSuccess. The password fragments use applyLayout and proceed. I am renaming all of them to the shared names: setupToolbar for the toolbar, initSession on the controller, and bindHeader for the profile header. The pattern listener is currently an instance of a class with an unclear name, PatternResetFragment$4. I am giving it a descriptive name, PatternResetListener, and still passing the fragment to it.

Nothing here should change behaviour. The arguments stay the same, the flowController null check stays, and the step still completes only after the snackbar is dismissed. The base class and the controller interface have to expose the new names. I will also check every other caller of the old names so nothing is left dangling. A test should confirm two things. After a signed-in pattern reset, dismissing the snackbar calls initSession exactly once. A null controller leaves the fragment where it is.